The onboarding prompts screen has fallen out of step with the code it calls. The carousel, the navigation routes, the events and the support-call helper now use different parameter names and types. This file still uses the old ones, so it probably no longer builds. Every call site needs to match the current APIs without changing what each card does. The OTA panel should get the real disarmed state from the event. Tapping "call support" on the 2G card from a context that is not an Activity should do nothing rather than fail.

Today `OnboardingPrompts` passes `prompts`, `onCardClick`, `onCardDismiss` and `onCurrentPageChange` to `OnboardingPromptsCarousel`. The carousel's parameters are now `promptTypes`, `onAccept`, `onDismiss` and `onPageChanged`, and the per-card composable already works in terms of `onAccept`, `onDismiss` and an `OnboardingPromptLastCall` value. I keep the same wiring. The dismiss lambda still records the type as locally dismissed and then forwards the type and last-call value to `onCardDismissed`. I only rename the lambda parameter to `lastCall` so it reads like what it carries.

`handleOnboardingPromptEvent` builds several routes with argument names those routes no longer have. The OTA bottom panel is the one that matters most. It is built with `screenFileName`, a hard-coded `showsMoverMessagingDescription = false`, `analyticsSource` and `showsAutomaticUpdateDescription`. The route now takes `isDisarmed`, `newVersion`, `source` and `automaticOtaEnabled`. The view model now puts `isDisarmed` and `automaticOtaEnabled` on `StartBsOta`, so I pass both straight from the event. That replaces the constant with the real alarm state. I could keep a literal false to stay close to the old behaviour, but that would throw away the value the view model already computes.

Three of the other routes are plain renames. `CameraSettingsRoute` takes `section`, `OutdoorCameraHelpSheetRoute` takes `contentfulScreenId`, and `TrustedProfileRoute` takes `createProfile`. I also update the comment above the no-outdoor-profile branch so it names `createProfile`. `CameraOlympusSetupContentfulRoute` needs a string, but the outdoor monitoring event carries a `ContentfulId`, so I pass `event.id.value`. The unplugged-camera event is now built with just `id`, which still feeds the help sheet route.

The 2G support branch currently hands `context as? Activity` to `Utility.callServiceNumber`, which means it can pass null. The helper probably wants a non-null Activity now. I could make the helper nullable again, but that spreads a nullable parameter to every caller of a shared utility. Instead I put the safe cast in a `let`, so the call happens only when an Activity is present. The behaviour changes slightly: a non-Activity context now places no call, rather than reaching the helper as null. I update the comment to say that. The referral branch's hard cast is left as it is.

Other pieces move together with this file. The view model now updates `currentCarouselPage` and calls `analyticsCardName` as an extension. Push notification status is read as a property. The dashboard navigation module is adjusting its own routes. The event classes and route definitions that carry the new field names need a look to confirm that types line up. I should check whether `isDisarmed` is a Boolean on both `StartBsOta` and the route, and whether `OutdoorCameraUnpluggedLearnMore.id` matches the type of `contentfulScreenId`.

Tests should pin down the event-to-route mapping. The OTA event should produce a route with the event's `isDisarmed`, `newVersion`, `automaticOtaEnabled` and the `OnboardingCard` source. The no-profile and no-faces events should produce `createProfile` true and false respectively. The outdoor monitoring event should pass the raw id string. The 2G call-support action with a non-Activity context should not invoke the phone helper. In the carousel, a dismiss should both mark the type locally dismissed and forward the same last-call value to the view model.